When the WeiQian ad response is malformed part way through, for example missing its url or beacons, the adapter still hands back a half-filled ad object as though parsing succeeded. Such partial ads should count as failures. The static user-agent WebView is also kept alive after use, and with it the activity it was created from.

Today parseAd returns null in only two cases: when "ads" is empty and when the first ad's type is "html". Any other JSON error is caught by the catch (Exception e), the stack trace is printed, and the method falls through to return tempAd with whatever fields were set before the failure. Callers probably check only for null, so an ad with no url or no beacons looks valid. The fix I want is to return null from inside the catch, so any exception during parsing means no ad. I prefer this to checking each field after the fact, because the parser already throws on exactly the missing keys that matter. The doc comment needs updating to match. In the tests, the cases that used to assert partial fields now assert null: no beacons, a text ad without a headline, and "{}".

The uaWebView is created with the activity only to read the default user agent string, then stays in a static field shared by all instances. That keeps the activity reachable. Once getUserAgentString has been read, I call destroy() on it and set the field to null. The user agent is already encoded into userAgent by then, so nothing else should need the WebView. I should still check that no other code reads uaWebView later.